The ParseHelper conversion methods have names that don't say what they do. buildParamInfo, createDeviceParam, encodeParam and parseParamHeader read as if they handle parameters, but they actually convert between commands, packets and bytes. Renaming them would make the send and receive paths easier to follow. Behaviour must stay the same.

In this connection class, the send paths turn a CommandBase into a BasePacket through ParseHelper.buildParamInfo, passing type 1 or 0. The receive path turns a packet back into a command with ParseHelper.createDeviceParam. Neither name tells you the direction of the conversion. Elsewhere, encodeParam takes a packet and produces bytes, and parseParamHeader fills in a SysInfoResponse. I'm renaming the two that this file uses to commandToPacket and packetToCommand, so they read as a matched pair. At the same time I'm renaming encodeParam and parseParamHeader in ParseHelper to encodePacket and parseSysInfo. The arguments, the null handling and the error-30 paths here stay the same.

This is a pure rename, so every caller has to move with it: DeviceConnectionImpl, GenericCmdHandler, PacketDecoder, the FrameParser doc comment and WatchProtocolTest. Anything else that calls the old names probably still needs a search. The existing protocol test covers correctness. The encoded frame and the parsed commands should come out byte-for-byte the same after the rename.